The test for the second further-optimization screen only checks that tapping its action button lands on the boost success destination. It never checks what that screen shows. A success screen with the wrong or missing label could still pass. The test should confirm the screen actually reports a boost success.

Right now, FurtherOptimization2FragmentTest clicks furtherOptimization2BtnButtonAction, settles MainGraphHost, and asserts that the current destination is navigation_fragment_boost_success. That confirms the navigation but not the content. The success screen probably serves several optimization types, each with its own label. If the arguments reaching it were wrong, it could show another type's text or nothing at all, and the test would still pass.

I'll add a content check after the existing destination assertion. It compares the text of viewSuccessfulResultTvData with activity.getString(R.string.optimization_success_label_boost). Resolving the expected value from the string resource rather than a literal keeps the test working across locales and copy edits. I'll also import TextView. The check relies on MainGraphHost.settle() having let the new fragment inflate its view; I'm assuming that holds, since the destination assertion already depends on it. Nothing else in this file needs to change.